The interface that supplies competition data is called `ContentPresenter2`. The name says nothing about what it does, and the "2" suffix is unexplained. Consumers such as the AppsFlyer analytics service are harder to read and maintain because of it. Give it a name that reflects its role as the source of competitions.

`AppsFlyerAnalyticsService` keeps a `competitions` field and takes a constructor parameter typed as `ContentPresenter2`. That interface extends `CompetitionSource` and `ResumableComponent` and declares methods such as `clearCache` and `dismissNotice`. `CompetitionService` implements it, and view models like `LeaveCompetitionViewModel` and `CompetitionLoader` already name their fields `repository`. The type is clearly a competition repository, but its name hides that. I'm renaming the interface itself to `CompetitionRepository` in the same `app.presenter` package rather than adding an alias or a wrapper. A second name would only spread the confusion, and a pure rename keeps behaviour identical.

Every importer has to switch, including the analytics service's import, field and constructor, the view models, and `CompetitionService`. I'll leave parameter names like `contentPresenter` as they are so this step stays a type rename. Wiring code that isn't covered here, such as DI modules or factories, still needs a search for `ContentPresenter2`. A successful compile is the real test, and the existing tests should pass unchanged.